In `downApkcall` and `isApkInstalled`, the inline comments carry step numbers ("1.", "2.", "3." and so on) in front of their Chinese descriptions. The numbering adds nothing, and it goes stale as soon as a step is added, removed or reordered. In `downApkcall` the sequence is also nested oddly around a conditional branch. Readers end up trusting step order more than the code itself. I want these comments to keep their descriptions but lose the numeric prefixes, so they stay accurate as the methods evolve. Runtime behaviour must not change at all.

Right now `downApkcall` has comments numbered one through five. They mark input validation on `appPkg`, building the `market://details?id=` intent, choosing a store-specific URL from `XIAOMI_MARKET_URL_MAP` or falling back to a `market://search?q=` query, starting the activity, and the catch block that logs and shows a Toast. `isApkInstalled` numbers three steps the same way: the null/empty check on `context` and `packageName`, the launch-intent query through `queryIntentActivities`, and the fallback to `getApplicationInfo`.

The problem is purely about maintenance. Numbered comments create an implied ordering contract that nothing enforces. The fifth "step" is really a catch handler, not a sequential step. Any future edit forces renumbering or leaves the numbers wrong. I could renumber more carefully or turn the steps into helper methods. Splitting into helpers would touch control flow in code that has little test coverage here, so it is more than the problem needs. Dropping the digits and keeping the descriptive text is the smallest fix that removes the drift.

I keep every comment's wording otherwise identical, and I touch no executable line. The odd check `marketPkg.equals("")`, the misindented closing brace, and the empty `Log.d(TAG, "")` call all stay as they are. They may deserve their own look, but mixing them into a comment-only edit would hide behaviour changes in what reviewers expect to be cosmetic. Other numbered comments elsewhere in the file probably exist too. I limit this to these two methods, where the numbering is most prominent, and the rest can be checked separately.

Because nothing executable changes, no new test is warranted. A reasonable check is that the build compiles and that existing behaviour holds. `downApkcall` should still return early on a null or empty package and still fall back to the Toast on exceptions. `isApkInstalled` should still return false for a null context or empty name and true when `getApplicationInfo` succeeds.